The webview download task still depends on the old text-utility location and the old downloader entry point, and other modules are moving off them. This file needs to follow suit so it builds against the current libraries and stays in line with the rest of the project.

Today DownloadTask imports StringUtils from com.uc.util.text and hands its built DownloadRequest to QuarkDownloader.getInstance(). From there it chains createTask, setStateListener with a DownloadCompleteHandler, and start. Neighbouring classes are already being pointed at com.uc.common.util.text.StringUtils and at DownloadManager in com.uc.quark, for example AutoUpdateCallback's addObserver and DownloadActionTask's isActive. So this class is probably left on an entry point that is going away.

The fix is two import swaps and one call-site rename. I'm not adding a wrapper or alias, because the other files call the new names directly. The chain of createTask, setStateListener and start stays the same. I still need to check that DownloadManager offers that same fluent chain with the same listener type, and that StringUtils.isEmpty behaves the same for null, since the mimeType fallback to "" relies on it. TaskScheduler keeps its current import. A test should confirm that a download started from the webview still reaches the completion handler, and that an empty mimeType still gives "".